The image list's adapter is moving to a sectioned list whose items are no longer all image entries. Item click and long-click handling still reads entries as image details directly and will stop compiling or behave wrongly. Clicks and long-clicks on images should keep delivering the right image details to the callback.

ImageItemClickDispatcher implements SectionedListAdapter.OnItem… and forwards onItemClick and onItemLongClick to owner.callback, but only when a callback is set. In each case it fetches owner.adapter.items.get(position) and hands it over as an ImageDetailInfo, together with owner.recyclerView, holder.itemView and the position. Once the adapter's items list becomes more general, probably a common supertype that can hold section entries as well as images, get() no longer returns ImageDetailInfo. The simplest fix that keeps the callback signatures unchanged is an explicit cast to ImageDetailInfo in both handlers.

The cast assumes that a click at a given position always lands on an image entry. If header rows can be clicked, a ClassCastException would follow. I still need to check that the adapter only routes image view holders here, or that position maps straight into items. The adapter change itself happens elsewhere. A test should click and long-click an image row and confirm that the callback receives the matching ImageDetailInfo.